CommonUtils exposes its supplier, consumer and signals-logging behavior through unclear names like zza_2, h and h_5 that come from interfaces named ky1, og1 and zn0. Callers and tests can't tell what these do. The methods should carry plain descriptive names so the API reads clearly, with behavior unchanged.

Today CommonUtils implements ky1, zn0 and og1, whose single methods surface as zza_2 (returns -1), h_5 (casts to JSONObject, logs "Ad request signals:" with the object indented, and returns the same object) and h (casts to d4.n_2 and calls a()). The names say nothing about the roles. I'm replacing those interfaces with ValueSupplier, SignalsFunction and ValueConsumer and renaming the methods to get, apply and accept. These are the conventional functional-interface names, so they are the natural choice over inventing new ones. zl1 is not part of this renaming and keeps its name. The method bodies stay exactly as they are.

Other implementers and call sites of the old interfaces probably need the same renaming, and I still need to check them. In CommonUtilsPlatformTest, the calls change to utils.get(), utils.accept(...) and utils.apply(signals). The existing assertions should still hold: -1 from get, the runnable flag set by accept, the same object returned by apply, and the indented "Ads" log. Together these pin down that behavior is unchanged.